The launcher tests only cover the happy path, where the admob interstitial loads and the "Loading..." dialog goes away. Nothing checks what a user without a network connection gets. The wanted behaviour offline is this. The launcher keeps its loading dialog up for at least five seconds and then gives up. The ad loader reports that it failed. Pressing back goes straight to the "Do you want to Exit?" confirmation, with no exit ad in between. A test should pin this down so the offline path cannot quietly regress into a hang or a broken exit.

Today the admob launcher test sets `Aviso.launcherData` to admob and builds `Principal_Activity` through create. It checks that the progress dialog says "Loading..." and cannot be cancelled. It then moves the activity to visible and polls up to 100 times, sleeping 50 ms and idling each time, until the dialog hides. Finally it asserts that `AdLoader.getInstance(...).isLoaded()`. That poll budget comes to about five seconds of sleeping. The offline case needs the dialog to stay up for at least five seconds, so the same loop would run out right at the boundary. I raise the cap to 200 tries so that a five-second wait has room to finish.

I do not want to copy the launch-and-wait code. I pull it into a private helper that records the start time, runs the same dialog checks, waits for the dialog to hide, and asserts that at least a given number of milliseconds has passed. It then returns the activity. The online test calls it with zero and keeps its `isLoaded` assertion. The offline test first clears the active network on the shadowed `ConnectivityManager`, calls the helper with 5000, and asserts that the loader has failed. I need to confirm that `hasFailed` exists on `AdLoader` as expected.

There is a catch with state. `AdLoader` is reached through `getInstance`, so it is probably a static singleton that outlives a single test. A loaded ad from the online test would then leak into the offline one, or the reverse. Each test should start as a fresh process would, so the shared `PhoneHost` setup should clear the static `instance` field through reflection before every test. The setup method then has to declare `ReflectiveOperationException`.

For the exit path, the test calls `onBackPressed` on the returned activity. It checks that the latest alert's message is "Do you want to Exit?". It also checks that the dialog shown just before that alert is still the launcher's `progressDialog`. That shows nothing else, such as an ad, appeared between the loading phase and the exit prompt.